The profile screen's composables take the avatar-busy flag as a parameter named `vmAvatarBusy`, with a "vm" prefix that says nothing about what the flag means to them. Give this parameter a plain name along the whole chain that passes it down, so the call sites read cleanly and match each other.

Right now `ProfileContentItem` takes `vmAvatarBusy: Boolean` and passes it straight to `ProfileSummary` next to `user` and `onPickAvatar`. The same name is used upstream in `ProfileContent`, in `recomposeProfileContent`, and as a property of the `ProfileContentRestart` class, which forwards it positionally. The "vm" prefix probably records where the value first came from, a view model. These composables only need to know whether the avatar is busy, so I'm renaming it to `avatarBusy` at every level rather than only in this file. That keeps one name for the value from the restart holder down to the summary.

Every call passes it positionally, so the rename changes no behavior and no argument order, as long as every declaration and every forwarding site is updated together. Other files probably refer to the old name as well, so I'll search the project for `vmAvatarBusy`, including any named-argument uses, and make sure none remain. No new test is needed. The existing build and profile screen tests passing is enough to confirm the rename.